The screen-off branch in StarterService's screen receiver is awkward to read. It looks up PreferenceStore twice inside a multi-line condition, and the `when` branch has no braces. I want it cleaner and easier to extend, with no change in when always-on gets started after locking.

Right now the ACTION_SCREEN_OFF branch of the `when` in screenReceiver is a bare `if` spread over several lines. That `if` calls PreferenceStore.getInstance(context) once to check that `rtw` is 0 and again to read START_AFTER_LOCK, which defaults to true. Only when both hold does it call DisplayUtils.startAlwaysOnIfAllowed. The logic itself is fine; the problem is the duplicated lookup and the brace-less branch, which make it easy to misread or to break when adding another statement.

I'll give the branch a block body, read the store once into a local `prefs`, and put both checks on a single line of that `if`. I'm not merging the checks into a helper or changing the default, because either would touch behaviour. The ACTION_USER_PRESENT branch stays as it is. No other code needs to change. A test should pin down that always-on starts on screen-off only when `rtw` is 0 and START_AFTER_LOCK is true or unset.